The DAO marks its nullness with a `NonNull2` annotation imported from an unclear `annotations` package. Other files use similar annotations from different packages. We want one standard AndroidX `NonNull` annotation everywhere, so that tooling, lint and Kotlin callers read the nullness contracts the same way in every file.

Right now `NodeDao` imports `annotations.NonNull2`. It uses it on the `insertAll` parameter and on the return values of `getByShow` and `getAll`. Elsewhere the same idea comes in through `nullness.NonNull2` or `annotation.NonNull2`, so three packages carry one concept. Room, Android lint and Kotlin interop all know `androidx.annotation.NonNull`. I don't know what these custom ones mean to tools, so they probably add little or nothing. I'll swap the import and each use site for the AndroidX annotation. I could keep a local alias or write fully qualified names, as `PaperVideoViewLive` does inline. But a plain import matches the other DAOs and interfaces in this sweep. The query text, the REPLACE conflict strategy and the `@Transaction` on `insertAll` all stay untouched.

The same change has to land in every file that references any `NonNull2` variant. That covers the callbacks, the loaders, `Defaults`, `HomeTabIcons` and the adapters. In the two `BaseVideoAdapter` files the old import is dropped, but `@NonNull` is still used without a new import. Those files need a check that the name actually resolves. Once the sweep is done, a build with no `NonNull2` reference left is the real test. It would also be worth confirming that Room's annotation processing still succeeds for this DAO.